Several screens subtract fixed dp margins from the screen size through calls into the SmartRefreshLayout library under short, cryptic class and method names. These calls are hard to read, and they break if the library is used under its published names. The margins should go through the library's regular density helper, with the same sizes as now.

TipsFragment computes its width in getWidth as the screen width minus c_2.b(30.0F), a helper from com.scwang.smartrefresh.layout.h. The name says nothing. From how it is used next to DensityUtils.getScreenWidth, it is probably a dp-to-pixel conversion. The same pattern shows up in InviteDialog, RecommendationDialog, SettingAdapter, MomentsTopicNewAdapter, RotateMenu, MatchingFragment and AccessorListFragment. AccessorListFragment also calls SmartRefreshLayout through single-letter methods such as s, a, h and f. So the fix is project-wide, not local to this dialog. I will point the import at com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px(30.0F), which keeps the 30 dp margin. The other files need the matching change at the same time, since they all depend on the same library names.

I could switch to the project's own DensityUtils.dp2px, which AccessorListFragment already uses. But keeping the library's DensityUtil is the smaller change, and the existing rounding stays as it is. A useful check is that the dialog width on a known display equals the screen width minus 30 dp in pixels, just as before.